On the pre-detailed-analysis bottom result screen, the divider view at slot 9 takes its background from the content text colour. When that colour is absent (null), the current behaviour depends on how the colour converter copes with a null value, which is unclear and may fail. The divider should reliably end up with a transparent background when no colour is supplied.

In the binding's update step, contentTextColor is a boxed value. All the text views (correctAnswerText, correctAnswerValue, note, wrongAnswerText, wrongAnswerValue) pass it to CoreBindingAdapter.setTextColor, which takes the boxed form and so can deal with null itself. The divider mboundView9 is different. It passes contentTextColor straight to Converters.convertColorToDrawable, and the existing comment admits the outcome for null is left to the converter. That converter probably expects a primitive int, so a null would be auto-unboxed and could throw. I want the null case to be explicit and predictable.

The cleanest fix is to route the value through ViewDataBinding.safeUnbox before converting. That turns null into 0, and 0 becomes a fully transparent colour drawable. That is the sensible "no divider colour" result, and it matches how data binding normally handles boxed values. I will not add a null check that skips setBackground, because the divider would then keep a stale background from an earlier bind. The text colour calls stay as they are. I will update the comment to state the transparent result. A test should bind with a null content colour and check that nothing throws and that mboundView9's background is a colour drawable with colour 0. With a non-null colour, the background should still carry that colour.